Two parts of the gallery screens don't work. On the vote screen, tapping an option's image only selects that option, and users can't see the picture full size before voting. When deleting a collection, confirming always ignores the "delete tasks too" switch, so the collection's tasks stay behind even when the user asked to remove them. Both should behave as users expect.

In VoteActivity, the click listeners on voteOption0 and voteOption1 only set selectedPosition, so tapping an image does nothing visible. I want each tap to keep setting the selection and also open the big-image view for that option's task result. In DeleteCollectionDialog, the submit button calls onConfirm with DEFAULT_MODE no matter what. The switch's state is never read, which is why a checked deleteTaskSwitch still leaves the tasks on the server. The confirm has to pass the switch's state and still not dismiss the dialog itself. The same round of work also wires up the story cover's delete and full-screen view and the group QR code "change" toggle, which are tested in their own files.

In GalleryTest I'll click each vote option and assert that the next started intent carries that option's getTask().getResult() as "img_url". For the collection test, I'll check deleteTaskSwitch before submitting. Then I'll assert that both albums and taskIds for the phone come back empty, where before two task IDs remained. I should still check what the unchecked path does, probably keeping the tasks, and whether another test covers it.